When a scheduled job's stored query string cannot be decoded (for example, a dangling percent sign such as "key=100%"), the scheduler does not mark the run as failed. Such runs should end in the failed state ('F') like any other job failure, so they are visible and do not leave the scheduler stuck.

In runJob, the CommandContext is built and parseQuery is called on the stored QUERY before the try block starts. Only the code inside the try (TransactionManager.begin onwards) is covered by the failure handling. A malformed query like "key=100%" probably makes URL decoding throw, and because that happens before the try, the exception escapes runJob and the failure handling never runs. The run therefore never reaches 'F'. The same goes for the langId lookup and the store and user number conversions, which also sit outside the try.

The smallest fix is to move the whole context setup, parseQuery included, inside the existing try. Every setup error then takes the same failure path as command errors, and I don't need a separate catch for decoding. I still need to check that the catch sets state 'F' for any exception type and doesn't rely on context being in scope. The test inserts a SCHJOB row with the bad query, inserts a matching 'W' SCHACTIVE run due now, and waits for state(103) to become 'F'.